The post pager image layout still refers to placeholder image-loading types (data source, load exception, request listener, target) that the project no longer resolves, even though the loader itself is already Glide. The file should compile against Glide's real types so post images with load progress and failure handling work, matching the rest of the image code.

The file already aliases Glide as ImageLoader. Four related names, ImageDataSource, ImageLoadException, ImageRequestListener and ImageTarget, still come from the unnamed package, which probably no longer supplies them. I keep the existing alias names and point them at Glide's own types: DataSource, GlideException, RequestListener and request.target.Target. That way the listener class and every use site keep their names, which is smaller than renaming through the file. DiskCachePolicy, ImageProgressTracker and the other unnamed imports stay as they are and still need a separate look.

Aliasing alone is not enough, because Glide's RequestListener overrides declare some parameters non-null. In onResourceReady, model, target and dataSource become non-null Any, ImageTarget<Drawable> and ImageDataSource. In onLoadFailed, target becomes non-null, while the exception and model stay nullable, to match the interface. If these signatures don't match exactly, the override fails to compile. The bodies start from taskRef.get() and return false when it is gone, and they probably need no change. The other file that aliases CustomTarget and Transition is the same kind of migration. A test should check that a successful load and a failed load both reach the listener and update the task, and that a collected task returns false.